The binding class for the real-time vehicle condition fragment exposes its static factories as inflateView and bindView. Code written against the usual data-binding convention calls inflate(...) and bind(View) on a binding class, and those calls do not resolve here. Callers have to remember a different vocabulary for this class, and the same mismatch shows up in other binding classes. The wanted outcome is that every overload of this class's inflate and bind factories answers to the conventional names inflate and bind. Argument lists, the layout each overload targets and deprecation status stay as they are.

Right now FragmentRealTimeVehicleConditionBinding has four inflateView overloads: inflater only, inflater with root and attachToRoot, the four-argument one with a component, and inflater with component. It also has two bindView overloads, one taking a view and one taking a view and a component. The overloads without a component delegate to the component-taking ones using DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated and do the real work. The four-argument inflate path and the inflater-plus-component path, which passes a null parent and attachToRoot false, both end up naming R.layout.fragment_real_time_vehicle_condition. The two-argument bind casts the result of the inherited bind(component, view, layoutId) call. The only problem is the names, which don't match the inflate/bind convention callers expect.

I'm renaming every overload in place to inflate and bind and pointing the internal delegation at the new names. The other option would be to keep inflateView and bindView as aliases next to the new names, but that leaves two parallel vocabularies, so I'm not doing it. The sibling dialog and activity bindings in the same change also use a *WithComponent or *WithParent split. That doesn't matter in this class because it already overloads a single name. The risk to watch is the two-argument bind(View, Object). It calls the three-argument bind(component, view, layoutId), which is inherited from ViewDataBinding, so I need to check that overload resolution still picks the inherited static method and not one of the new ones. The arity and types differ, so it should. I also have to make sure the listener-setter signature near the top of the class isn't affected.

Any callers of inflateView or bindView on this class, most likely the fragment, need to switch to the new names, and I still need to search the project for them. A compile-level test should pin down that inflate(inflater, parent, false) returns a binding for this layout, and that bind(view) on an inflated root returns the same binding type without a ClassCastException.